The like-ranking event handlers are hard to follow. IntPair carries two unnamed ints, so readers can't tell which one is the user id and which is today's like count. Handler names like onZanChagne and onLoddingChagne are misspelled and don't say what event they handle. Rename them so each one reads for what it does.

In ZanRankActivity, onZanChagne receives an IntPair and compares pair.firstValue against each entry's userId. It bumps zan by one on every match and then re-sorts the list. Nothing in this method says that firstValue is a user id; the comment has to explain it. IntPair is shared with ZanFragment, which also reads secondValue as today's count. So the clearest fix is to rename the fields to userId and todayZan at the source rather than add more comments. I'm renaming the handler to onZanChanged and updating the comment to match.

EventBus dispatches by parameter type and @Subscribe, not by method name, so renaming subscribers doesn't change delivery. Every reader of firstValue and secondValue has to move with the IntPair rename, including ZanFragment. The old shared-name note in MyZanActivity and the comment in MyZanHolder also need updating. A test should post an IntPair and check that only entries with matching userId gain exactly one like.